On the servers screen, picking a server that needs its link resolved puts up a "loading, please wait" dialog. If the user leaves the screen before the link arrives, that dialog stays up on a window that is closing. The dialog should close when the screen is destroyed, and the late result should not trip over it.

Right now, when needsXGetter is 1, ServersActivity creates a ProgressDialog as a local, makes it non-cancelable and shows it. The link lookup dismisses it later, but only the lookup's callbacks hold a reference to it. onDestroy only clears xGetter. So if the activity is destroyed mid-lookup, nothing closes the dialog: it stays attached to a dying window, and the late dismiss happens after the window is gone.

I'll keep the dialog in a nullable field while still using the local, and dismiss it in onDestroy. The later dismiss from the callback should then find the dialog already closed and do nothing. That is simpler than cancelling the lookup itself. MovieServersActivity has the same flow and gets the same fix. The test should open the movie servers screen, tap a server that needs resolving, destroy the activity before the lookup finishes, and check that the dialog is no longer showing.